PaymentInitiatorFragment no longer builds against the current navigator, view state and government QR config APIs. Related classes have changed how they expose these members, so the fragment's calls no longer match. It needs to compile again while behaving exactly as it does now: a validated QR payment opens the QR payment screen with the scanned content, and the manual government QR entry still opens its screen.

Two spots in the fragment call `navigator.goTo`, and both use named arguments `screenTag` and `data`. In Kotlin, named arguments must match the declared parameter names. `goTo` now probably declares `apiResponseName` and `payload`, so both call sites break. I could drop the names and pass the arguments by position, but that hides which value is the API name and which is the payload, and the manual call passes a bare null. I'll keep the names and switch them to the new ones. The values stay the same: `R.string.api_name_qr_payment` with `validatedCode!!.content` in one place, and the manual government QR string with null in the other.

Two other accesses need the same treatment. The payment view state's `proceedToPayment` probably now exists only as a `getProceedToPayment()` function, so the `when` branch has to call it. The config field read through `govtQRConfig?.code` appears to be spelled `Code` now. I'll match that spelling instead of adding an alias. The `BankTransferFragment` and `BillPayFragment` call sites probably need similar follow-up and are worth checking. A test should pin down that proceeding to payment navigates with the QR payment API name and the validated content. It should also check that the manual flow passes a null payload, and that `GovermentQRCodeTag` still receives the config's name and code.